The VIN lookup test confirms only that the spec screen mentions "东风本田" and "L15BF" somewhere. It should check that the vehicle-information section comes first, in the expected order, and that the engine model is paired with its label. As it stands, a screen with misordered or mislabeled rows would still pass.

Right now the test taps the header button, waits until the column content of VinContentToolActivity contains "东风本田", and then asserts that the same text also contains "L15BF". Because both are bare substring checks, the values could sit under the wrong labels or in any order and the test would still pass. I want to pin down the structure the user sees. I'll read the flattened text once into a local string. I'll assert that it starts with the 车型信息 header, followed by 厂家名称, 品牌名称, 车系 and 车型 with their values, and that it contains "发动机型号|L15BF" so the engine value has to sit next to its label.

This relies on ShopTest.texts joining views with "|" and leaving empty fields as "||", which is probably how it flattens nested layouts. I need to confirm that against the helper, or the prefix check will be brittle. I'm keeping the await on "东风本田" so the content has loaded before I read it. I'm also passing the captured string as the assertion message, so a failure prints what was actually rendered.